When the player/chat screen is already open and another lecture is opened, for example from a notification or a deep link, the screen keeps the old lecture's player, details and chat. It should switch entirely to the newly requested lecture, with its own stream and chat.

Today attachVideoPlayer only builds a player while playerFragment is null, and the comment says outright that a later intent with another lecture keeps the current player. onNewIntent just calls readdataFromIntent. The viewmodel's lecture, lectureDetails and chatList, and the fragment in chatFragmentContainer, all still hold the first lecture's state. So the new intent is read, but probably little is re-created from it, because the existing state looks already loaded.

I could add a per-lecture check inside attachVideoPlayer. Resetting state in onNewIntent before readdataFromIntent is simpler, and it covers the chat too. I will null viewModel.lecture and lectureDetails, clear chatList, remove the chat fragment, and drop playerFragment so attachVideoPlayer builds a new one. The chat fragment is removed with commitNow, so it is gone before the new load adds another one.

It still needs a check whether the old player fragment in videoContainerLayout is replaced or left attached, and whether socket room listeners are re-joined for the new lecture.

A test should open one lecture, send an intent for another, and assert that the ExoPlayer URL and the chat belong to the second lecture.